The suspend blocks in TaskContinuation talk to the Compose runtime and UI through calls with unclear short names such as k1.b_2.q, k1.b1_2.h, g0.k_2.a, w2.f_2.a and z.c_2.c. Nobody can tell from reading them that one waits for a frame, one blinks the cursor, one emits hover events or one writes to the clipboard. That makes review, debugging and upgrades risky. These call sites should read as the public Compose APIs they are. The work is a readability change only: every kind must behave exactly as it does today.

TaskContinuation switches on kind and runs one suspend block per case. Several cases reach into Compose through names that say nothing. Kind 1 gets something from coroutineContext and calls Q on a wrapped FrameAction(3). Kind 2 drives the cursor alpha through h(1.0f) and h(0.0f) on cursorState.d. Kinds 8 and 9 call a on a receiver, passing either g0.h or g0.i_2. Kind 10 builds a flow from StateReader. Kind 19 writes through w2.f_2.a. Kind 23 converts two values with f0. Kind 24 passes b0.b1_2.UserInput. Kind 27 calls c(0.0f, spec) on an animatable. The logic is fine. The problem is that none of it can be read, so I want each call to name the Compose API it actually stands for.

Going case by case, I read these as follows. Kind 1 waits one frame, which is coroutineContext.monotonicFrameClock.withFrameMillis. Kind 2 writes floatValue on a MutableFloatState. Kind 4's session is a PlatformTextInputSessionScope, and its fallback locale is LocaleList.Empty. The view configuration in kind 4 is node.currentValueOf(LocalViewConfiguration). Kinds 8 and 9 are MutableInteractionSource.emit with HoverInteraction.Enter and HoverInteraction.Exit. Kind 10 is snapshotFlow. The boolean flag cleared in the offset case is a MutableState<Boolean>. Kind 19 is Clipboard.setClipEntry of an AnnotatedString. Kind 23 is Density.toPx run on two Dp values. Kind 24 is MutatePriority.UserInput. Kind 27 is Animatable<Float, AnimationVector1D>.animateTo with an AnimationSpec<Float>.

I keep the change narrow and do not rename every unclear type in the file. Names like uj.v0_2, ib.q_2, f0.t1_2, ak.g_2 and h0.c_2 belong to project code, and renaming them would spread into other files. I only swap the Compose entry points for their public names, leaving the surrounding casts and control flow exactly as they are. That keeps the risk low.

Some details need care. monotonicFrameClock is marked experimental, so the file needs an opt-in for ExperimentalComposeApi. The old call wrapped FrameAction(3) in k1.u0_2 first, so FrameAction has to work as the (Long) -> R lambda that withFrameMillis expects. I still need to check that. For the toPx calls, f0.n0_2.a and f0.n0_2.b must really be Dp values, otherwise the Density extension will not resolve. The generic casts to MutableState<Boolean>, Animatable and AnimationSpec<Float> are unchecked, but the file already suppresses UNCHECKED_CAST. The w2.a2_2 import gives way to ViewConfiguration. I should look for any other use of it in the file before removing it.

The cursor blink needs extra attention because its timing must stay exact. It sets alpha to 1.0f, waits in awaitCancellation if cursorState.b is false, and otherwise loops: delay 500 ms, set 0.0f, delay 500 ms, set 1.0f. The finally block always sets 0.0f. Moving to floatValue must keep that order, including the reset on cancellation. The first receiver is still cancelled and joined before anything else happens.

For tests, a virtual-time check on kind 2 should confirm the alpha sequence 1, 0, 1 at 500 ms steps and 0 after cancelling. It should also confirm that alpha stays at 1 while cursorState.b is false. Kinds 8 and 9 should produce exactly one Enter or Exit interaction on the source. Kind 19 should put the given text on a fake Clipboard. Kind 27 should leave the animatable at 0.0f. Kind 1 should resume after exactly one frame from a test clock. Running the existing suite unchanged also guards against behaviour drift.